The home screen list has two problems. The junk files card shows its description string where its title belongs. The list ends with a second, identical WiFi security card, which looks broken and wastes a slot. Give the junk card its proper title. Replace the duplicate WiFi entry with a notification cleaner card that has its own icon, title and description, so users can find that feature from the main screen.

In MainFragment2 the list setup builds a MainItem for each home card and adds them to `items`. The junk files card passes `R.string.main_junk_files_des` as its title and `cleanTips` as its subtitle. Every other card passes a `_title` string or something like `wifi_main`, so this looks like a slip: the junk card probably shows description text in its heading. The fix is to use `main_junk_files_title`. After that, `wifiSecurity1` is built with exactly the same icon and strings as `wifiSecurity` and added right after it, so the list shows the same WiFi card twice. It was probably a placeholder.

I'll replace that placeholder with a `notifyCleaner` item and keep it in the same last position in the list. It uses `R.mipmap.notify_statusbar_icon`, `R.string.notify_clean` and `R.string.notify_setting_switch_desc`. I still need to confirm that all these resources, and `main_junk_files_title`, exist. Reusing them is better than adding new strings here. The bigger risk is the click handling. If it goes by list position, the last slot probably still opens the WiFi screen and needs to point to the notification cleaner. If it goes by item identity, it may not recognise the new item at all. A test should check that the list has seven entries, that the junk card has the right title, and that tapping the last card opens the notification cleaner.